Colors built from a #RRGGBB value plus an alpha come out wrong or fail to parse when the alpha is small (anything that rounds below 16 out of 255) or, in one path, above 1. Faint translucent shape colors should render correctly instead.

Both alpha helpers in FFShapeUtil turn alpha into a hex prefix with Integer.toHexString((int)(alpha*255 + 0.5F)). That call does not pad. An alpha of 0.05 gives 13, which becomes "d", so "#RRGGBB" turns into "#dRRGGBB". That string has seven hex digits, so parseColor rejects it or reads the channels shifted. In the first helper, an alpha above 1 gives a value over 255 and three hex digits. The fix is to format the byte with String.format("%02x", …) so it is always at least two digits. In the first helper I also cap alpha with Math.min(alpha, 1) first.

The second helper only runs when alpha < 1.0f and alpha >= 0, so it needs padding but no cap. Its other branches use the same alphaStr, so they probably get the fix too, though that needs a look. Tests should pin down the padding: 0.05 gives "0d", 0 gives "00", and an alpha of 1 or more in the first helper gives "ff".